The bind-phone screen needs to keep working with the current shape of its view model and the server response wrapper. The fragment still calls setter methods for the auth code, login type, phone and verification code, and calls `isSuccess()` as a method. The view model and response types probably now expose these as Kotlin properties, so the fragment no longer compiles against them. The fragment should use the current API. Nothing the user sees should change: same input checks, same countdown on a successful code request, and the same token handback after binding.

Today `BindPhoneFragment` reads the auth code and login type from the activity intent and passes them to the view model with `setAlipayAuthCode` and `setLoginType`. Both buttons check that the phone field is longer than 12 characters and starts with '1'. Only then do they convert the text with `StringUtil.convertString2Phone` and call `setPhone`. The bind path also parses the code field with `Integer.parseInt` and passes it through `setIdentifyingCode`. The two observers treat a response as good only when `resource.data` is non-null and `isSuccess()` returns true.

These call sites only compile if the view model and the response bean expose Java-style accessors. The view model's inputs are probably now declared as Kotlin `var` properties and the bean's success flag as a Kotlin property. Kotlin code cannot call the generated accessors of a Kotlin property by their getter or setter names, so the setter calls and the parenthesised `isSuccess()` fail. I still need to confirm the exact declarations in the view model and the bean.

The fix is to switch to plain property assignment: `mViewModel.alipayAuthCode = authCode`, and the same for `loginType`, `phone` and `identifyingCode`. The success checks read `isSuccess` without parentheses. I could add explicit setter functions to the view model so the old calls keep working. That would duplicate the properties and go against how the view model is now written, so I am not taking that route. Assignment to a `var` has the same effect as the old setter call. The values, their order and the `requestCodeByMessage`/`login` calls that follow all stay as they are.

The behaviour of the screen does not change. The length and first-character checks, the phone conversion, the parse of the code field, and the error paths are all left exactly as they are. Other screens that use these view models or the response bean probably need the same kind of update, and I should check them. A test should confirm three things. The converted phone and parsed code reach the view model before `login` runs. The countdown starts only when `isSuccess` is true. The token is returned only when the data is non-null.